When one nota fiscal has several received items for the same embalagem, the quantity collected per embalagem keeps only the last item's quantity. The earlier ones are lost. For example, quantities 3 and then 5 for embalagem 7 end up as 5. The quantities for the same embalagem should be summed, giving 8, so the lotes created for SNGPC reflect everything actually received.

Right now the loop over itensRecebimentoFisico filters on the selected nota fiscal. It skips items whose getIdNotaFiscal() is null and puts each item's getQuantidade() into embalagensQuantidades keyed by getIdEmbalagem(). Because it is a plain put, a repeated embalagem overwrites the earlier value, and the comment even says so. The fix is to look up any value already stored for that embalagem and add the new quantity to it. When nothing is stored yet, the item's quantity goes in unchanged.

The map is declared as Map<Long, Number>, so the stored value has to be cast to do arithmetic. I cast it to BigDecimal and use add. That assumes getQuantidade() returns a BigDecimal. The add call only compiles if it does, but I should still confirm that it is the real type and not just a Number. I keep the map's declared type so whatever consumes embalagensQuantidades later is untouched. Summing through doubles would be simpler but would lose decimal precision on quantities. The comment needs to change to describe summing instead of overwriting. A test should feed two items with the same embalagem and the selected nota fiscal, with quantities 3 and 5, and expect 8. It should also cover an item from another nota fiscal or with a null id being ignored, and a single item passing through unchanged.